When a VOD archive is opened and its replayed chat finishes loading, the chat tab never shows the messages. The loading spinner goes away and the empty-state hides, but the chat list stays invisible, so viewers see a blank chat pane. The same happens when there is no chat: the wrong list gets hidden. Loaded chat should appear in the chat tab.

In PlayerHandler, case 13 handles "chat load complete". When player.messagesById has entries, it caches them in messageCache under playlistIndex, hides chatProgressLayout and chatEmptyLayout, and makes a list visible. But the list it null-checks and toggles is player.memoListView, not the chat list. So the chat ListView is never shown, and the memo list is shown or hidden as a side effect. The else branch for an empty result has the same mix-up: it hides memoListView and shows chatEmptyLayout with archive_chat_notthing_txt. The guard also depends on memoListView being non-null, which has nothing to do with chat. The fix is to use player.chatListView everywhere in both branches: the null checks and the visibility calls. Everything else stays as it is, including the duplicated chatAdapter check.

I should probably check whether anything else in the player refers to memoListView where it means the chat list. A Robolectric test should open the player with the same intent RootActivity.startVodPlayer sends and wait for messagesById and vodUrl. It should then create the video surface, click archive_chat_layout_btn, and confirm that archive_chat_list is shown and holds the demo chat message. The existing memo test should keep passing.